The view ids for the finance screens (the FD credit and repay records, the loan application, company verification and similar screens) come from a holder called ViewIds2. The name says nothing about what it holds, and the "2" suggests a second copy of something. Reading a binding or a click handler, you cannot tell which screens these ids belong to or why they are kept apart from other id sets. Give the holder a name that says it serves the finance screens, and update every place that uses it. Lookup order, view types and error reporting must not change.

Today ActivityFdRepayRecodeItemBinding imports unnamed.ViewIds2 and looks up each child from it inside the missingId block. It sets id before each ViewBindings.findChildViewById call: ll_gone6, ll_gone7, nftv_fd_credit_lines, tv_bank, tv_context1 to tv_context7, tv_date, tv_hint and tv_name1 to tv_name7. The first null breaks out with that id still held. The sibling bindings (ItemFdCreditRecordBinding, ActivityLxVerifyCompanyBinding, ActivityFdRepayScheduleItemBinding) follow the same pattern. So do the Kotlin screens: NBTSLoanApplicationActivity branches on view.id, and FDCreditHomeActivity fills item rows through holder.setText.

Nothing is broken at runtime. The trouble is the name. Layout references already come from LayoutIds, which says what it holds. Its neighbour ViewIds2 says nothing, and the "2" invites questions about what the first one is. The ids it serves all belong to the finance and loan screens, so I am renaming it FinanceViewIds. That tells a reader right away which part of the app an id like tv_date or tv_hint belongs to. Both names are common across screens.

I considered keeping ViewIds2 as a deprecated forwarder beside the new name. That would let callers move over gradually, but Java has no type alias. A forwarding class would have to copy every field, and the muddled name would stay in the codebase indefinitely. A clean rename of the holder and every reference in one pass costs less and leaves nothing to clean up later. Because the references are plain static field accesses, the compiler finds any I miss. The declaring class itself still needs a look so its name and package match the new imports.

The rename must not change behaviour. In this binding I change only the qualifier on each id. The lookup order stays the same, and so does the point where the first missing view ends the search. The casts also stay: LinearLayout for the ll_gone views, NumberFontTextView for nftv_fd_credit_lines, TextView for the rest. This keeps the note about a plain TextView causing ClassCastException accurate. The imports of LayoutIds, ViewBinding and ViewBindings stay as they are. One thing to watch is the Kotlin when in onViewClick, which matches on FinanceViewIds.tv_date and FinanceViewIds.wrap_guarantee. Those branches only keep working if the renamed holder exposes the same members as before. I expect it does if the rename is purely a name change, but I should confirm it.

Beyond this file, the same swap goes into the other bindings and the two Kotlin activities. It also goes into any further files that import ViewIds2. A project-wide search for the old name after the change should come back empty, apart from anything outside the source tree that I decide to leave alone.

A test should check that behaviour is identical before and after. Binding a fully inflated repay record item should return non-null references for all twenty views. Inflating a layout that lacks one of them, for example tv_context3, should fail and report that id. It should not report a later one such as tv_date. In NBTSLoanApplicationActivity, a click on tv_date should still return without acting, and a click on wrap_guarantee should still go to the guarantee route. A build that compiles all the bindings is the first guard. These runtime checks confirm the ids still resolve to the same views.